AppKeyInfoJsonAdapter does not define its own serialization or toString: both are handed off at runtime to the external DexWall library. Writing an AppKeyInfo to JSON should work from this adapter's own code, and be readable and testable without that library, like the other Moshi adapters.

Right now `toJson` only calls `DexWall.cV(this, writer, value, 5430)`, and `toString` returns `DexWall.cL(this, 5431)` cast to String. `fromJson` is ordinary Moshi code that reads through `stringAdapter` and throws `Util.missingProperty` for "iv". So reading is plain code, but writing and the adapter's name depend on a third-party runtime. That makes the behaviour opaque and ties the adapter to `com.appGuard.sdk`. I am replacing both bodies with the standard generated-adapter pattern rather than adding a fallback around the DexWall call, so the file no longer needs that import.

`toJson` throws a NullPointerException when the value is null, with the usual hint to wrap the adapter in `.nullSafe()`. Otherwise it writes an object with "key" and "iv" through `stringAdapter`, and those names must match what `fromJson` reads. I am renaming the parameter to `value_`. `toString` returns "GeneratedJsonAdapter(AppKeyInfo)". KeyExchangeInfo, ResGetMID, ResGetLoginInfo, StoreItem, DefaultPayInfo and probably other adapters get the same treatment. Whether the SDK dependency can then leave the build still needs a look. Tests should pin down the exact JSON output and field order, a round trip through `fromJson`, the NPE on null, and the `toString` text.